The PublishCallback interface and its DefaultImpls helper use meaningless parameter names (str, str2, str3, j, i) for sendPostResultEvent. Anyone implementing the callback or reading the default-argument logic has to guess which string is which and what the long and the int are for. That makes it easy to pass arguments in the wrong order and hard to review the default rules. I want every parameter to say what it carries, with the helper's comment matching. The event itself must not change: same arguments, same defaults, same exception.

Today sendPostResultEvent takes a UgcPublishResp, three Strings and a long, and DefaultImpls takes those plus an int mask and a trailing Object. The helper throws UnsupportedOperationException if the Object is non-null. Otherwise each bit of the int swaps in a default. Bit 1 nulls the response. Bits 2 and 4 each fall back to the response message, or "" if the response or message is null. Bit 8 picks "none" for a non-null successful response and "client" otherwise. Bit 16 turns the long into 0. All of that is right; the only trouble is that nothing names what the values mean.

I infer the roles from the defaults and from how the event is used. The first two strings come from the response message, so they read as an error code and an error message. The third string holds "client" or "none", so it is the stage where publishing failed. The long that defaults to 0 is probably a duration. The int is plainly the default-argument mask. So I'll call them errorCode, errorMsg, errorStage, duration and mask. The locals that hold the fallbacks become defaultErrorCode and defaultErrorMsg, so each one ties to the parameter it fills. The class comment now says "the bit mask" rather than "bit mask i", since i is gone.

I'm keeping the logic and layout as they are and not folding the two identical message fallbacks into one shared value. Each mask bit has its own branch, and a rename should not change any behaviour. Giving errorCode the message as its default looks odd, but changing it belongs in a separate change. The null cast on the response and the check on the trailing Object also stay the same.

In Java, parameter names do not affect callers or binary compatibility, so nothing breaks. Still, the classes that implement PublishCallback probably override sendPostResultEvent with the same str/str2/str3/j names. They need a look, and a matching rename would keep the interface and its implementations in step. queryPublishStatus keeps its parameter name for now; it is outside this event.

A test should pin down the behaviour the rename must keep. Mask 15 should send null, "", "", "client" and the caller's long. Mask 8 with a successful response should send "none". Mask 16 should send 0 for duration. Masks 2 and 4 should send the response message, and "" when the message is null. Any non-null trailing argument should throw UnsupportedOperationException with the same message.